The auth screens' dual-button toolbar binding can only be built through its constructor. Screens that use this layout cannot inflate it or attach it to an existing view the way other view bindings allow. It should offer the same standard inflate and bind entry points.

Today DualButtonToolbarBinding has only a constructor that takes the root ConstraintLayout, secondaryButton and toolbar, with primaryButton probably among the earlier parameters. Callers therefore have to inflate auth_dual_button_toolbar and look up primary_button, secondary_button and toolbar themselves. The sibling FrameButtonToolbarBinding is getting the usual static trio, and so are new bindings such as FamilyAddBinding and ChildAddBinding: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(view). This class should match them so activities can use one idiom everywhere.

I'll follow the same shape. The one-argument inflate delegates with a null parent and false. The full inflate always calls inflater.inflate with attachToRoot false and then calls parent.addView itself when attachToParent is set. With attachToParent true and a null parent, this throws, the same as in the sibling classes. bind casts the root to ConstraintLayout and resolves the three ids. Missing ids yield null fields rather than an error. A test should check that inflate returns a binding whose root is the inflated view and that attachToParent adds it exactly once.